The view binding classes get their view and layout ids from the hand-kept app.ResourceIds and app.LayoutIds holders. They should use the generated com.fenlavik.R class instead. Those holders duplicate what the build already generates, and they can drift from the real layout XML, so a binding could end up looking up the wrong id. TextButtonBinding should reference R.id and R.layout directly. Its lookup order, the missing-view error, the LinearLayout root requirement and the inflate/attach behaviour must not change.

TextButtonBinding.bind looks up labelText, actionButton, detailText and footerText in that order through ViewBindings.findChildViewById. It sets currentId before each lookup so the error names the first missing view. It then casts the root to LinearLayout. inflate inflates LayoutIds.textButton without attaching, then adds the root to the parent only when attachToParent is true. All the ids come from app.ResourceIds and app.LayoutIds, which are a second copy of values the build already generates in com.fenlavik.R. That second copy is the problem.

The fix here is a rename: every ResourceIds.x becomes R.id.x and LayoutIds.textButton becomes R.layout.textButton. The imports change to match. I keep the nested-if structure, the currentId bookkeeping and the unchecked LinearLayout cast as they are, so behaviour only changes if the old constants differed from R. I could delete the holder classes in the same step, but other bindings still need the same treatment. ButtonPairBinding, EditFormBinding, SettingsFormBinding and ListScreenBinding2 are part of this migration. The last two also drop util.ViewFinder in favour of ViewBindings. Once nothing imports the holders, removing them is probably a separate cleanup, and I still need to check for other users first.

A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the error names the first absent id in lookup order. Finally it should cover a non-LinearLayout root, which still throws ClassCastException rather than the missing-view error.